The push-notification code in MyGcmListenerService builds its notification through a redundant second variable and sets the same content intent twice. This clutter hides what the code does. It should be tidied so the notification is configured once and shown exactly as it is now.

Right now the code chains onto mBuilder. It calls setContentIntent(pendingIntent) twice in a row, then adds DEFAULT_SOUND defaults and auto-cancel, and assigns the result to myNotification. That name is misleading, because it is not a Notification. It is the same NotificationCompat.Builder instance, since each setter returns the builder. The code then calls notify(0, myNotification.build()). The duplicate setContentIntent does no harm, but it makes a reader wonder whether two different intents were meant.

I will make the chain a plain statement on mBuilder with a single setContentIntent call, and build from mBuilder itself. Behaviour stays the same. The intent, defaults and auto-cancel are as before, and ID 0 still replaces the previous notification as the comment describes. No test is really needed. At most, a check that the posted notification still carries the pending intent and auto-cancels.